Several helpers in UserUtils cast the request from ServletRequestAttributes.getRequest() to HttpServletRequest even though it already has that type. The casts are redundant and produce compiler/IDE warnings, which add noise to the build. They should go, and behavior must not change.

Three methods, getRequest, getLoggedinUser and getCurrentZSession, take the current ServletRequestAttributes from RequestContextHolder and then cast attributes.getRequest() to HttpServletRequest. That accessor already returns HttpServletRequest, so the cast does nothing and only triggers redundant-cast warnings. The fix is to drop the cast and assign or return the value directly. I keep the cast of currentRequestAttributes() to ServletRequestAttributes, because that method returns the more general RequestAttributes type and the narrowing is needed. The same goes for the (ZSession) cast on session.getAttribute, which returns Object.

Runtime behavior stays the same. The existing null dereference on zs in getLoggedinUser also stays, and fixing it is outside this cleanup. Other files probably contain the same redundant casts, so I should look for them too. No new test logic is needed. It's enough that the project compiles and that existing tests of logged-in-user lookup still pass.